Callbacks in the note editor and across many UI and action classes finish by returning a project-local "unit" singleton, and it goes by two names: F2.Unit.a in the editor callback and F2.o_2.a elsewhere. Anything that inspects these results, or interoperates with Kotlin function types, probably expects the standard Kotlin Unit. Every one of these callbacks should return the standard kotlin.Unit.INSTANCE. Nothing else about their behaviour should change. This removes the inconsistency and means code that compares results or passes these lambdas to Kotlin APIs sees the value it expects.

EditorCallback implements T2.c_2 and dispatches on a case index. Most branches do their side effect and then return F2.Unit.a. Examples are posting an invalidate on the view, setting a value on bookmarkStore, clipboard, draftNote or fontState2, removing a pinned URI, replacing the document with a copied ChatSession, and toggling read-only mode. Other classes implementing T2.a_2, T2.c_2, T2.e_2 and T2.f_2 return F2.o_2.a instead. So the same conceptual "no result" value goes by two different names, and neither is the standard Kotlin one.

That is the need here. These interfaces look like function-arity interfaces whose callers probably treat the return as Unit. If any caller, or any Kotlin code these lambdas are handed to, checks identity or equality against kotlin.Unit, a local singleton would not match. Even where nothing compares the value, having F2.Unit and F2.o_2 side by side makes it unclear whether they are the same object. I want one canonical value, and the standard one is the obvious choice.

I could instead leave the returns alone and have the local singleton field initialised to kotlin.Unit.INSTANCE. That keeps two extra names alive and still hides the real type behind an unclear alias. I could also import kotlin.Unit at the top of the file. But this file already refers to F2.Unit by qualified name, so a short Unit identifier could be confused with that class or clash with an import. Writing kotlin.Unit.INSTANCE fully qualified at each return avoids that ambiguity and needs no import changes. That is why I use the qualified form in every file.

The edit is mechanical but has to be exhaustive within each file. In EditorCallback I replace every return of F2.Unit.a, in every case. That includes case 10, which only writes the store and schedules an autosave when the value actually changed but returns in both paths. It also includes cases 25 and 26, whose branches all fall through to one return. Not every case returns unit. Case 14 maps a screen point to a page and may return null, and the default MotionEvent case probably returns something else. Their returns need a look but should not be touched blindly. The side effects in every branch stay as they are, including the long ChatSession.copy and Settings2.copy$default argument lists with their masks.

Beyond this file, each class that returns F2.o_2.a needs the same replacement. These include ToolbarContent, TextContent, BitmapPageContent, LayoutModeAction, ExportLauncher, FontCallback, SelectionRenderer and the rest. More files change too. Once they are done I should search the project for any remaining reference to F2.Unit.a or F2.o_2.a. If none are left, those singletons may be dead, though whether to delete them needs a separate check of other users.

A test should invoke EditorCallback for a representative set of unit-returning cases, for example the bookmark setter, pinned-folder removal and the read-only toggle. It should assert that the result is the same instance as kotlin.Unit.INSTANCE, and also that the expected side effect still happened. That covers the store value being set, or autosave being scheduled only on a real change in case 10. A similar identity check on a couple of the T2.a_2 and T2.e_2 implementations would pin down that no class still returns the old singleton.